The blog list activity keeps a flag named `hasMore`, but it does not mean that more pages remain. That is what `hasMorePages` means. `hasMore` records whether the first page has loaded and the list is showing, so the code decides between replacing and appending the list based on a name that suggests something else. Rename the flag so its name matches what it does, with no change in behaviour.

Today `BlogActivity` has two flags. `hasMorePages` is set from whether the last response held exactly 25 blogs. `hasMore` starts false and is set true only after the first load builds the `BlogAdapter`. In the callback, `hasMore` chooses between `blogs.addAll` with `notifyDataSetChanged` and replacing `blogs` with a new adapter. In `loadBlogs` it chooses whether the last item's blog id becomes the paging cursor. `onRefresh` and the `ActivityReceiver` clear it to force a replace. None of these uses concerns whether more pages exist, yet the name says exactly that and sits next to `hasMorePages`. The comment in `loadBlogs`, "When more pages remain", already reads the flag wrongly. I'm renaming it to `listShown` and not merging it into `hasMorePages`, because the two track different things: a short page sets `hasMorePages` false while the list is still shown and must keep appending.

This is a pure rename. Every read and write changes together: the field declaration and its initialization in `BlogActivity`, the cursor check in `loadBlogs`, the three spots in the callback, `onRefresh`, and the receiver's cases 0 and 1. The comments that mention the old name change too, and the `loadBlogs` comment gets reworded. The field stays a boxed `Boolean`, initialized false. Nothing should behave differently, so a test only needs to confirm that a refresh still replaces the list and a later page still appends using the last item's id.